The app-level resources helper in com.zallerex.android is called getResources2, which says nothing about what it returns and reads like a leftover duplicate of Android's getResources. Callers across the app should use a clear, descriptive name so that code which looks up strings is easy to read and search.

Right now ZallerexActivity imports getResources2 from com.zallerex.android and uses it in the blockingProgressDialogDefaultText getter to load R.string.zallerex_loading_toast_default_text. Inside an Activity this sits right next to the framework's own getResources(), and the "2" doesn't say how the two differ. The fix is a straight rename to getAppResources. Behaviour shouldn't change: the same string key is read and the non-null assertion stays. I'm not adding a new accessor beside the old one. Keeping both names would leave the confusion in place.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers the state bar handlers, the geofence error consumer, SpockFenceRenderer, WebShareHelper, RoamingCallback, the Mocar verification activities, and the definition itself, which I still need to check. Compiling the whole project is the real check. A small test could also confirm that blockingProgressDialogDefaultText still resolves to the default loading text.